Network callbacks in LianXiDZActivity, and in the other screens, receive results as a raw Object and cast them to the expected BaseModel type by hand. These unchecked casts hide type errors until runtime. Responses should arrive already typed, checked by the compiler. EventMessage2 is also now imported from its new package.

Right now the answer-loading request in LianXiDZActivity passes a raw BaseHttpCallback to execute. Its onSuccess(Object) override casts the payload to BaseModel<ExMyAnswerModel> before calling handleAnswers. That cast is unchecked, and nothing ties the callback to the model the endpoint returns. BaseHttpCallback apparently takes a type parameter now. So I parameterize the anonymous callback with BaseModel<ExMyAnswerModel> and have onSuccess take that type, which makes the cast unnecessary. The alternative would be to keep the cast and suppress the warning, but that only moves the problem out of sight.

The same pattern appears in many activities and fragments: ExerciseAnswerActivity, DailyActivity, DaoXueActivity, the PersonInfoActivity screens and others. Each one needs the same edit. EventMessage2 has moved from the event package to bundle, so every file that imports it has to change along with it. Other overrides in the callback, such as the failure handler, probably keep their signatures, but they still need a look. A compile-level check, plus a test that handleAnswers receives the parsed model, would pin down that the generic type drives deserialization correctly.